The grid item content class does not build. Many of its locals are declared with framework-style types (Modifier, MeasurePolicy, CompositionLocalMap, Function0, Function2), but the calls that fill them return this project's own types, so the assignments do not type-check. The same mismatch appears in other composable content classes, such as the provider row, pin menu and home strip screens. Each local should be declared with the type its initializer actually returns, so the module compiles. Runtime behaviour and the order of composer calls must stay exactly as they are.

Every branch of this lambda builds a layout node the same way. It makes a modifier chain, gets a measure policy from t.P_2.a or t.u_2.a, reads the key from composer.P_3, takes the locals map from composer.m(), materializes the chain with a0.a_2.d, and picks up the node factory and update blocks from z0.i_2. It then calls composer.Y(), creates the node with composer.l(factory) or reuses it with composer.h0(), and applies the updates through O.d_2.W and m.d_2.i. The logic is fine. The problem is the declared types of the locals that hold these intermediate values.

Those locals are typed as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, and kotlin.jvm.functions.Function0 or Function2. In this codebase the producing calls return a0.q_2 for the modifier helpers (c_2.d, a_2.i, a_2.f, a_2.b, a_2.l, c_2.f, c_2.k, t.S_2.b, a0.a_2.d) and O.k0_2 for composer.m(). The row policy from t.P_2.a is t.Q_2, and the column policy from t.u_2.a is t.w_2. z0.i_2.b is z0.n_2, and z0.i_2.f is z0.h_2. Since the declarations don't match, the assignments fail to compile. The elements these values are later passed to, such as O.d_2.W, composer.l, m.d_2.i, and the composable calls like t.p_2.a and L.a0_2.b, probably accept these concrete types directly. Other locals are typed with project types already: the click callbacks are cast to v2.Function0, and the factory passed to composer.l stays the same value.

I'll declare each local with the type its initializer really returns rather than insert casts. A cast would only move the failure to runtime, or fail anyway if the types are unrelated. Row and column policies are two distinct types, t.Q_2 and t.w_2, so one shared declared type can't cover both, and I keep them apart per call site. I'm leaving Alignment.Vertical, Shape, ImageVector and the v2.Function0 casts alone. The locals I'm retyping are the ones whose producing types I have listed, and those other declarations still need a check on their own.

Some edge cases. In the second branch, factory is declared once and reused for the nested text column's composer.l call, so it must carry the z0.n_2 type for both uses. The divider chain (div, wAnchored, divColored) and the widget card's outer and container follow the same pattern and need the same fix. The icon size modifier inside the active branch of the options row needs it too. Here a0.n_2.a is always passed inline, so I don't need a local of type a0.n_2 the way the provider row does.

Other files have the identical pattern and need the same retyping: ProviderRowContent (including its nodeUpdateBlock locals as z0.h_2 and its companion as a0.n_2), PinMenuContent and HomeStripScreen. Any further composable content classes built from this template probably need it as well.

Testing mostly comes down to the module compiling. Past that, a test should confirm nothing about composition changed. The Y/p(true) pairing has to stay balanced, and m.d_2.i should still run only when composer.O_3 is set or the stored slot differs from key. The selected row should still get the h0.J.c(1157627903) background and others h0.t_2.f. The divider should still sit after the row rather than inside it.